The native ad inflation coroutine for the chip fragment is written against the project's own `app.*` coroutine, function, unit and result helper types, not the standard Kotlin runtime. So it does not fit the real coroutine machinery, and it is out of step with the other ad coroutines moving to the standard types. It should extend and use the standard Kotlin coroutine types, with the same behaviour when binding the ad, so all these coroutine bodies share one consistent foundation.

Today `NativeAdInflateCoroutine` extends a `SuspendLambda` from `app.coroutines.lambda` and implements a raw `app.functions.Function2`. It passes only the continuation to its super constructor and calls `ResultUtils.throwOnFailure` in `invokeSuspend` right after copying `this.fragment` into a local. The rest of the body checks that the fragment is added, not hidden and has a pending `nativeAd`, and then binds the ad. None of that logic needs to change. Only its foundation does: the imports for `Continuation`, `SuspendLambda`, `CoroutineScope`, `Function2` and `Unit` should point at `kotlin.*` and `kotlinx.coroutines`, and the result check should use `kotlin.ResultKt`. I am keeping `app.util.Intrinsics` and the `app.nativead.NativeAd` import, since only the coroutine and runtime types are in scope here.

The standard `SuspendLambda` constructor takes an arity along with the completion. This block is invoked with a scope and a continuation, so I pass 2, which matches the `Function2` it implements. Implementing `Function2<Object, Object, Object>` instead of the raw interface keeps the `invoke` and `create` overrides typed the way the runtime expects. Making that the only change, rather than reworking the class, keeps it matching the sibling classes (`SessionTimeoutCoroutine`, `AdLoadCoroutine`, `InterstitialLoadCoroutine`) that get the same treatment. I still need to look over the `create` and `invoke` overrides to be sure their casts line up with the new types. A test should launch this block on a fragment with a pending ad and check the ad gets bound. It should also check that a failed result passed to `invokeSuspend` is rethrown.